The navigation action classes, including ToSearchByTagAction, implement an interface called E_2 through the methods a() and b(), and the names say nothing about what they do. They should implement the standard navigation-directions contract so NavController can consume them directly and readers can follow them.

Right now ToSearchByTagAction implements G1.E_2. Its a() builds a Bundle that holds the "tag" string whenever the arguments map contains that key. The constructor always puts the key, even when the value is null. Its b() returns R.id.to_searchByTag. The behaviour is fine, but the contract is unclear. These methods look exactly like NavDirections.getArguments() and getActionId(), so I'll implement androidx.navigation.NavDirections directly and rename the two overrides. That's better than keeping E_2 and adding wrapper or adapter methods, which would keep the unclear type in circulation. The javadoc refers to a() by name, so it needs updating too.

The bodies don't change: the same keys and the same action id, and a null tag is still written. Every sibling action that implements E_2 must move in the same step, among them ToLoginAction, ToShareStoryAction, ToRenroTixAction and the various ToLogin variants. Callers that invoke a() or b() on these objects probably need a look as well. A test should check that getArguments() contains "tag", including when it is null, and that getActionId() equals R.id.to_searchByTag.